Our screen tests only cover an activity running straight through from start. Nothing checks what happens when a user backgrounds a screen and comes back. That is when an interrupted sync must resume and picked state, such as a dragged map position, must survive. We need tests covering that round trip.

The shared test base class already offers holdSyncs and runHeld, so tests can pause background syncs and release them later. Each test still builds its activity with setup().get() and throws the controller away. That means no test can move the activity through its lifecycle. Several tests for the shops, telephones and incidence screens need to simulate the user leaving and returning mid-sync, or after dragging the picker marker. I'd rather have one helper in the base class than copy the same lifecycle calls into every test.

The helper takes the ActivityController and runs pause and stop. It then idles the main looper so queued callbacks from stopping actually run. Next it runs restart and resume, and idles again. Idling after each half matters because the screens probably cancel or re-post work in onStop and onResume. Callers keep the controller so they can pass it in. Because a return may queue another sync, they loop runHeld until nothing is held. The tests should then pin down two things: the final rows or components appear, and the dragged position is kept.